Every method on the SSA value base class in cysaren.ssakit throws an internal "not written yet" error. Nothing that asks a value for its location, its type (resolved or still deferred) or its readers can run. Rewriting uses of one value to another also fails. This blocks storage allocation, type computation, and any optimisation that replaces a value. The class needs to hold this state itself, so that the other ssakit classes can record readers, locations and types on it and later query them.

Today the Value class is a skeleton. getLocations, getLocation, getType, getPotentialType, the reader accessors and replaceUses all throw InternalCompilerError. Op and Phi are being filled in alongside it, and they already expect to call removeReader on their sources. So a value has to own its reader list and expose package-level hooks for adding and removing readers. I give it a package-private location field for storage allocation to set, and a package-private PotentialType field for type computation to set. getPotentialType returns that field as it is. getType casts it to Type, so callers must ask only once the type is resolved. Before that, the cast fails.

Readers live in a cysaren.util.Vector, with one entry per source slot that reads the value. An op reading the same value twice therefore appears twice. removeElement presumably drops only one occurrence. That needs a look, and if it holds it matches the per-slot bookkeeping. getLocations simply maps getLocation over the array in order. A value that has not been allocated yet gives a null entry rather than an error.

replaceUses is the subtle part. Calling replaceSource on each reader changes that reader's sources, and the reader probably leaves this value's list as it does so. An op may also replace itself during the change. Iterating the live vector would then skip or repeat entries, so I iterate over a clone instead. Each reader is cast to Op, which assumes every Reader is an Op. Tests should check the reader count after add and remove, including duplicate slots. They should also check that replaceUses moves every reader to the new value and leaves the old value with none.